The store list test presses the star thumbnail and the remove icon by calling performClick on the views directly, unlike the shared screen helpers. The test should press these controls the same way the other screen tests do. That keeps it closer to a real user's tap and consistent with the rest of the suite.

Right now the test finds the "Green Street" row's thumbnail and the "Main Street" row's actionIcon through AccountScreens.row. It then calls performClick on each view. That fires the click listener directly, so it probably skips whatever AccountScreens.tap does before or around a click. I expect tap is where the suite handles things like making sure the view is actually clickable, or letting pending main-thread work settle. I still need to check what tap does exactly. Adding such checks inline here would copy logic the helper already owns. So I'll route both presses through AccountScreens.tap and leave row lookup as it is.

Nothing else needs to change. The Member.await calls and the assertions stay the same. They still pin down the behaviour: favouriting Green Street puts it first in stores(customer), and removing Main Street leaves one adapter item and one stored store. One edge case is findViewById returning null if a row layout changes. I should check how tap reports that, so a failure points to the missing view and not a bare NullPointerException.